The skill tests each clean up after themselves by hand. Many end with `U.leave(...)` or `zombie.discard()`, or spawn extra players through `TestHost.newPlayer()`. When an assertion fails partway through a test, that teardown never runs, so stray players and mobs remain in the shared world and can break later tests. Cleanup should happen reliably after every test, whether it passes or fails, so that one failure cannot cascade into unrelated ones.

Right now the `LunaticBehaviorTest` methods remove their own fixtures by hand. The max-health test calls `U.leave(p)` as its last statement. The cleaver test makes its victim with `TestHost.newPlayer()` and calls `U.leave(victim)` once the victim dies. If anything before those lines throws, the fake players stay connected in the world the test host shares across tests. The same pattern shows up in ImmortalSoldierTest, ArmsOfThieveryTest, FruitOfCorruptionTest, ChoiceOfTheCatTest and TheoryOfEvolutionTest, where the leftovers are zombies and players.

I'll give each class an `@AfterEach` method that calls a shared `U.cleanup()`, and create extra players through `U.other()` rather than `TestHost.newPlayer()`. The idea is that the helper keeps track of what it created and removes it after every test, pass or fail. That tracking lives in U, which is changing alongside this file, and I still need to check that `U.player` registers its players there, because I'm dropping the explicit leave of `p`. A try/finally in each test would also work, but it is repetitive and easy to forget, while a single hook applies the same way everywhere. Where tests use the game's client player, they switch to `U.client()`, probably so the cleanup can tell that player apart and avoid disconnecting it.

There is one edge case to confirm. In the cleaver test the dead victim is no longer removed before the flesh is picked up, so the test must not rely on the victim already being gone at that point. The tests should show that one failing method leaves no extra players or entities behind for the next one.